In the checkout auction list, each row's countdown and its click target misbehave. Tapping a row can open the product page for a different item, because the click is attached to whichever row was inflated last rather than the row being bound. Also, when a row scrolls off screen its countdown keeps running, and when it comes back it does not pick up where the real deadline is. Each row should open its own product, and a row's countdown should stop while it is off screen and resume showing the correct remaining time when it is visible again.

Right now onBindViewHolder passes the adapter-level `view` field into bindItems. That field is a lateinit that onCreateViewHolder overwrites every time it inflates a row. So bindItems calls setOnClickListener on whatever row was inflated most recently, not on the holder being bound. Once rows get recycled, or several are inflated before binding, the product-page click ends up on the wrong row and the bound row gets none. The fix is to pass holder.itemView. I will keep the `view` field, since other code may still read it, but I will drop the comment line that says bindItems uses it.

The timer problem is separate. bindItems creates a CountDownTimer from timeToPay, treated as seconds, and cancels any earlier timer on rebind. Nothing stops the timer when a row leaves the window, and nothing resyncs it when the row returns. An off-screen row keeps ticking into a detached view. If I only cancelled the timer on detach, restarting the same CountDownTimer would run the full original duration again, which is wrong. So I need the absolute deadline. When the timer is built I will record timerEnd as SystemClock.elapsedRealtime() plus the millis. I use elapsedRealtime rather than wall-clock time so that clock changes don't shift the deadline.

The holder will have an OnAttachStateChangeListener, registered once in init. On detach it cancels both the original timer and any resumed one. On attach, if a timer exists, it cancels that timer and any previous resumed one, then starts a new CountDownTimer for the time left until timerEnd. The new timer forwards onTick and onFinish to the original timer's callbacks, so the text-formatting and expiry logic stays in one place and isn't duplicated.

One alternative is to rebuild the timer from scratch inside the listener, but that would copy the whole tick and finish body. Forwarding is smaller. If the deadline has already passed, the remaining time is zero or negative; CountDownTimer probably calls onFinish right away in that case, so the row still shows the expired state. Attach normally fires after bind, so the first time a row appears the original timer gets cancelled and replaced by a resumed one. That is harmless because both target the same deadline. On rebind I must also cancel `resumed` and set `timer` to null. Otherwise a row whose new item has no timeToPay would, on its next attach, resume the previous item's countdown.

Tests should pin down several things. Tapping a bound row invokes onItemClickForPDP with that row's own entry. A row scrolled away and brought back shows remaining time computed from the original deadline, not a restarted full duration. A row past its deadline shows the expired text on reattach. Rebinding a holder to an item without a timer shows no leftover ticks from the prior item.